The toast calls in ChangeDeptActivity, and in the other activities, pass a bare 0 as the duration. That reads as a magic number, and static analysis flags it as a wrong constant. Every duration should be clearly named, with the same on-screen behavior.

In ChangeDeptActivity's response handler, the success branch shows "更改成功!" with Toast.makeText, and the failure branch shows the server's message with CustomToast.makeText. Both pass the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the runtime behavior the same. It just makes the intent clear and quiets the lint warning about a wrong constant. For CustomToast I'm assuming its duration parameter follows the same meaning as Toast's. That probably holds, since callers already pass 0 there, but I should check CustomToast's signature. I could instead switch to LENGTH_LONG or add a helper, but that would change behavior or widen the scope, so I'm not doing it.

The same literal shows up in ChangeNameActivity, ChangePwdActivity, LoginActivity and HomeActivity, so I'm replacing it there too. That keeps things consistent. No new logic is added, so there's nothing new to test beyond confirming it still builds and the toasts still appear for a short time.